Some icon theme apps don't work when applied from the theme store. A theme app that ships its appfilter only in its assets, and one whose appfilter has a scale tag with no value, leave the apps they map without the theme's icons; the second can seem to hang the apply. Switching from one theme to another can also carry the first theme's icon backs, masks or scale into the next. Both kinds of theme should draw their mapped icons after an apply, and each applied theme should start clean, so users get the theme they picked.

The icon theme loader has two ways to read an appfilter: a compiled XML resource walked with a pull parser, and a DOM-parsed appfilter.xml used as the fallback, which is the path a theme with its appfilter in its assets ends up on. In the DOM path, the iconback, iconupon and iconmask sections are guarded by a check that the NodeList from getElementsByTagName is not null. That method returns an empty list, not null, when a tag is missing. So a theme with no iconback still gets an empty iconBacks list built, and the drawing code probably goes on to treat the theme as having layers when there are none. The check I want is whether the list has any entries.

The pull-parser loops have a worse problem. Each iteration advances with xrp.next() inside a try, and the catch swallows the exception without advancing. If anything in that iteration throws, probably a scale entry whose value does not parse as a float, the parser stays on the same event and the loop repeats forever. The fix is to call next() in the catch too, so a bad entry is skipped and the rest of the appfilter still loads. I also want to close the parser once each loop is done.

Then there is state that outlives a load. The existing comment says loadAppFilter does not clear the layers, so later themes keep the first layers loaded by the same instance. The map and the calendar prefixes are already emptied before each load; I extend that to iconBacks, iconUpons, iconMask and a scale reset to 1. I considered keying the fill on the package instead, but clearing at the start of loadAppFilter matches what is already done for the map, and it keeps the "fill only while null" guards meaningful. The comments on scale and on loadAppFilter need updating to say this.

Edge cases: a theme with some layer tags and not others should now end up with only the ones it declares, because the others stay null after the reset. A scale tag with no value leaves scale at 1 rather than breaking the load. The first-loaded-wins behaviour goes away, which nothing should have relied on, but the callers still need a look in case one loads twice expecting layers to persist.

For the test I need two more theme apks, one with its appfilter in its assets and one with a bare scale tag, each mapping Browser to a distinct colour. The install helper currently hardcodes the package, apk path and theme action, so I generalise it to take those and keep the old call as the default. The apply helper builds a fresh theme store each time; I split it so an already open store can be passed in, keeping the existing one-argument form.

The test installs both themes, starts the launcher, applies the asset theme and checks that Browser in the hotseat shows its green, then applies the scale theme and checks the orange. Applying one after the other in a single launcher also exercises the reset, since leftover state from the first theme would show up in the second. A hang in the parser would surface as the apply never finishing.